On a fresh install the app never shows the system permission dialog. The splash screen treats every permission it has not yet asked for as one the user refused, so no request is ever sent. A new user then starts without the permissions the app depends on and is never given the chance to allow them. The first start should ask for the permissions. A permission should count as refused only after it has actually been requested and turned down.

Today the request method in PermissionUtil goes through the permissions and collects a readable name for each one whose shouldShowRequestPermissionRationale result is false. It sends the system request only when none of the known names were collected. Android also returns false for a permission that has never been requested, so on a new install every named permission looks refused. The collected names are never empty, and requestPermissions is never called. The rationale call alone cannot tell "never asked" apart from "refused for good". I need my own record of what has been asked before. A SharedPreferences file holding a boolean per permission is the simplest fit. I mark each permission in it just before calling requestPermissions, and I count a false rationale result as refused only when that permission is already marked. Checking whether the permission is granted would not solve this, because a denied permission that was never asked and one that was refused look the same there. Permissions without a known name still never block the request, and the early return below SDK 23 stays as it is.

The test should copy a new install. It uses the stored-user application, denies everything PermissionUtil.getPermissions returns and launches SplashoActivity, which should still go on to MainActivity. It then takes the splash activity's last permission request from its shadow and checks that the request really went out with all six permissions.